The card-payment result code is a bare literal 2 in SmartRoutePaymentActivity.sendMessage, separately in the caller that reads it, and again in the tests. The sender, the receiver and the tests should share one definition so the three cannot silently drift apart.

Right now sendMessage builds an intent with the RESPONSE_LOG extra and calls setResult with the literal 2. ElectronicPaymentActivityViewController keeps its own private CARD_PAYMENT_RESULT, also 2, documented as SmartRoutePaymentActivity's result code. PaymentTest hardcodes 2 both when it asserts the card activity's result code and when it feeds results back via receiveResult. If anyone edits one copy, the caller's result check probably stops matching, and nothing at compile time would catch it.

The receiver already owns the named constant, so I'll make it public and reference it from sendMessage and from the tests. I'm not moving it into SmartRoutePaymentActivity, because the caller defines the protocol it listens for. The value stays 2, so behaviour doesn't change. The comment in sendMessage needs its "result code 2" wording dropped so it doesn't restate the number. The tests should keep asserting that the card activity's result code equals the constant and that receiveResult with it drives the server log and the failure path.